Sharing a story video with the overlay misbehaves in three ways. For the first two corner positions (0 and 1), the thumbnail rectangle's bottom edge can end up above its top edge, so the thumbnail is placed wrongly or collapses. The overlay timing is also far too long, because the video's duration is treated as a thousand times larger than it is. And if reading the video's metadata fails, the metadata reader is never released. The thumbnail should sit at its intended spot, overlay timing should match the real video length, and the reader should always be released.

The thumbnail layout sets `position.top` to `height / 2 + iconSize` for corner 0 and to `Math.round(height * 0.8) + iconSize` for corner 1. It then sets `position.bottom` to `thumbHeight - position.top`. That value has nothing to do with where the top is. Once `top` moves down into the video frame, which is most of the time, `bottom` is smaller than `top` and can even be negative. So the rectangle is inverted. What makes sense is for the bottom to sit one thumbnail height below the top, less the padding on both sides. That is `position.top + thumbHeight - 2 * padding`, matching how left and right already use `padding`. I'm leaving corner 2 and the rest alone, since only these two branches share this wrong formula.

The duration bug is a unit mistake. `METADATA_KEY_DURATION` already gives milliseconds, and the value goes into `durationMs`, yet the code multiplies it by `1000L`. That turns a ten-second clip into about three hours for whatever builds the overlay layers. Dropping the multiplier is the whole fix. The fallback of `10000L` for a missing or non-positive duration stays as it is. Its comment says it exists so the overlay still gets layers, and a ten-second value only makes sense if the unit is milliseconds.

For the retriever, `setDataSource` can throw on a bad or unreadable file, and `Integer.valueOf` or `Long.valueOf` can throw on strange metadata strings. Today any of those skips `release()`. I'll declare `width`, `height` and `durationMs` before a try block, do the three reads inside it, and release in `finally`. The exception should still propagate, because I don't want to quietly invent dimensions for a file that can't be opened. Every path through the try either assigns all three variables or throws, so the compiler accepts the later uses. Whatever catches this further up probably deserves a look, but its behaviour doesn't change.

Tests should pin down four things. A clip of known length should produce `durationMs` equal to its millisecond length. A missing duration should produce 10000. For corners 0 and 1, `position.bottom` should be greater than `position.top` and equal to `top + thumbHeight - 2 * padding`. And `release()` should be called when `setDataSource` throws.